GetAddressTaskAddr is documented as needing a MainActivity context. Its error path casts the context to MainActivity just to look up the no-internet string, so it breaks when started from any other context. It should accept any Context, and its doc should no longer claim otherwise.

In the IOException handler, GetAddressTaskAddr builds errmsg by casting mContext to MainActivity and then calling getResources() to fetch alert_nointernet_txt. getResources() is a Context method, so the cast adds nothing. It does tie the task to one activity, though. The class Javadoc even states that the context must be a MainActivity. If the task were started with another Context, a network failure would probably end in a ClassCastException instead of the localized error message.

I'll call getResources() on mContext directly and drop the MainActivity sentence from the Javadoc. The same redundant cast appears in GetAddressTask, MySettings, DialogWifi, DialogAddrSearch and MainActivity, so I'll clean those up too. The exception is DialogAddrSearch's OK action, which really does need MainActivity, so its doc keeps that requirement. A test should run the task with a plain Context and a failing geocoder. It should check that the result is -1 and that errmsg starts with the localized no-internet text.